Each view model declares the value of `getUserState()` from the profile or user repository under a different wrapper type (ReadableStateFlow, UserStateFlow, StateStream). GrowthTrackerViewModel should hold that flow under one common, standard kotlinx flow type, the same across all its callers, so the code compiles and reads consistently.

In GrowthTrackerViewModel the constructor stores `profileRepository.getUserState()` in a local typed as ReadableStateFlow. That local feeds two places: `FlowKt.combine`, alongside the loading and error states, and `FlowKt.transformLatest`. Sibling classes declare the same call's result as UserStateFlow or StateStream, so the declared type differs with no clear reason. Aligning every caller on kotlinx.coroutines.flow.SharedFlow removes the mismatch. SharedFlow is a supertype of StateFlow, so it should still be accepted wherever a Flow is expected. I also need to confirm what `getUserState()` really returns.

I will change only the declared type of the local. Keeping the repository signature and widening the local to plain Flow would also compile, but it drops the sharing semantics and still leaves callers inconsistent. FeedViewModel, FlowViewModel and FeedRepository get the same change. Anything that relied on `.getValue()` from the old type probably needs a look. A test should check that the UI state still recomputes when the user emits, and that transformLatest still cancels work for the previous user.